The login listeners that belong to LoginActivity, such as the WeChat login observer and the graph-code callback, cast `activity.presenter` to `LoginPresenter` before every call. The casts are noisy and fragile. Listeners should call the presenter directly, without the casts or the `LoginPresenter` imports.

Right now `WechatLoginObserver.onNext` shows the loading indicator and then calls `loginWithWeChat` on `activity.presenter` through an explicit `(LoginPresenter)` cast. `LoginCallback.onGraphEntered` does the same when it calls `checkGraphCode`. The cast is needed because the field is probably declared with a generic base presenter type in a shared activity base class. That pushes type knowledge into every listener, and a wrong presenter would only fail at runtime with a ClassCastException.

I will fix this at the source. `LoginActivity` should expose its presenter typed as `LoginPresenter`, probably by parameterising the base activity over the presenter type or by narrowing the field. That needs a look in the other files. Then both listeners call `loginWithWeChat` and `checkGraphCode` directly and drop their `app.login.presenter.LoginPresenter` imports. `activity.showLoading()` and the `graphCode` assignment stay as they are. I also need to check the other listeners and activities that cast their presenter. The compiler is the main check here. A quick test should confirm that WeChat login and graph-code entry still reach the presenter.